Installing a map is broken. The success dialog appears and 200 coins are taken as soon as the download finishes, before the archive has been extracted. A bad or unreadable archive still costs the user coins and reports success. Extracted files also come out empty because the entry contents are never written. A failed download gives no feedback at all. I want coins spent and success reported only after the map has really been unpacked into the worlds folder, with the real file contents in place. A failed download or extraction should leave the balance alone and tell the user.

Right now DownloadTask.onPostExecute dismisses the progress dialog. When the status is "true" it calls unzipMaps, which only starts the extraction in the background. In the same block it then calls showInstallSuccessDialog, subtracts 200 from AppConfig.coins, saves the balance under "id" in the "Settings" preferences and shows the "Save Success to Folder" toast. The comment above that code admits that none of this waits for the unzip. When the status is not "true", the method does nothing, so the user gets no message.

The extraction has its own bug. In extractEntry a buffered input stream is opened on the entry and a buffered output stream on the target file, and then the output is flushed and closed without any bytes being copied. Every file lands in the world folder with zero length. The ZipFile opened in the background method is also never closed.

The fix is to move the success dialog, the coin deduction, the preference write and the toast out of DownloadTask.onPostExecute and into UnzipTask.onPostExecute, guarded by its Boolean result. That way they run only after the background work reports success. I will keep the comment on the install button in line with this, since it currently points at DownloadTask.onPostExecute as the place where coins are spent. The other option would be to extract synchronously inside DownloadTask.onPostExecute. That would block the main thread on a potentially large archive, and UnzipTask already has the right lifecycle hook, so I'll use that. I'll add an else branch in DownloadTask that shows a "Download failed" toast. For extraction I'll copy with a 1024-byte buffer until read returns -1, and open the ZipFile in try-with-resources.

The main edge case is an archive that isn't a zip at all. Constructing ZipFile throws, the task should return false, and the failure path must show no dialog, leave the coins as they are and not write "id". The user should still get some toast so they know it failed. An entry whose name leaves the world folder, such as "../outside.txt", must still not be written. Per the existing comment, the first failing entry stops the loop and keeps what was already written.

The tests need reshaping. The installOnAndroid10 helper currently waits for the "Install Success!!" title, but that no longer happens on failure, and before this change it was reached before extraction had finished. I'll have it take the raw archive bytes and wait until any toast exists and the progress dialog is gone, since both outcomes end in a toast. The success test will then assert the dialog title itself, along with the extracted bytes of db/level.dat, the extract path under worldsFolder, and 50 coins.

I'll add a failure test that serves "not a zip". It should check that there is no dialog title, that coins stay at 250, and that the "id" preference is still unset (-1). A direct test of extractEntry should write a real zip into appFolder, call it through activity.new UnzipTask(), and compare the file bytes. That pins down the copy loop on its own, independent of the threading. For that, the test probably needs extractEntry to be callable from the test package, so I'll check its visibility.